HeaderStyle2 names its fields and accessors for a header (underlined, headerColor, headerText, centered, repeated), but the XML elements and the control that read it mean back color, oval, formula, create value and invert category. This mismatch is confusing and error-prone. The names should match what the data actually represents.

In ControlReader, when parsing a control's style, the code maps each XML element onto a HeaderStyle2 setter whose name has nothing to do with the element. backColor goes to setHeaderColor, oval to setUnderlined, formula to setHeaderText, createValue to setCentered and invertCategory to setRepeated. ColorControl then reads those same getters back into color, filled, name, bordered and transparent. The data flows correctly, but anyone reading either side has to keep a private translation table in mind. That is how a wrong pairing could slip in unnoticed. I want the style's vocabulary to match the XML element names, since those are the stable contract.

Renaming the fields and accessors in HeaderStyle2 is the smallest fix. Adding aliases would leave two names for one thing. Every caller has to move together, so ControlReader and ColorControl both switch to the new names. I still need to search the project for other users of the old getters and setters. Equality does not change, because only BaseStyle defines equals. A test should parse a control XML carrying all five elements and check that ColorControl ends up with the expected color, filled, name, bordered and transparent values.